The cart-offer model and the code that uses it no longer agree, so the project does not build. The cart and the offer view holder read an offer's type and its active flag as plain properties (`offer.type`, `it.isActive`). The model keeps the flag private and exposes the type only as a `getType()` function. It also still reads a promo group's product ids and selected state in a form that no longer matches that group class. The goal is a build that compiles again, with offer classification, toggling, selection and equality behaving exactly as before.

Today `CartOffer` keeps `isActive` as a private var and exposes it only through `fun isActive()`. The promo type is computed in `getType()`: an offer with no groups is INFO, a `giftMultiply` above 1 gives MULTIPLE_ACTION, and anything else gives SINGLE_ACTION. Internally the model reads each `PromoProductGroup` through a `productIds` property and an `isSelected()` call. The view holder switches on `offer.type`, and the cart filters with `it.isActive`. The group class now appears to offer `getProductIds()` as a function and `isSelected` as a property. Both sides have drifted, so none of these references resolve.

I'll make `type` a computed `val` with the same body, so callers read it as a property and the branching logic stays as it is. For the active flag, I'll make `isActive` a public property with a private setter, so only code inside `CartOffer` can flip it. The awkward part is the getter. A Kotlin property named `isActive` would compile to a JVM method `isActive()`, and that clashes with the existing `fun isActive()`. I could drop the function, but other callers probably still use it and I can't rule that out. So I'll keep the function and give the property getter a different JVM name, `getIsActive`, with `@get:JvmName`. Kotlin callers then see the property and the function side by side. I also need to update `getProductIds`, `getSelectedProducts`, `getSelectedGroups` and `multiSelect` to the group's new accessors.

Once `type` is a property, the view holder's `when` statements on it need explicit INFO branches to stay exhaustive. I'll give them empty bodies, since INFO offers have nothing to select. The cart code switches from property access to `getSelectedGroups()`, `getProductIds()` and `setProductReferences(...)`. The rest of the group and city model accessors need a pass to confirm they line up.

Tests should pin the type rules: no groups gives INFO, `giftMultiply` 2 gives MULTIPLE_ACTION, and 1 or 0 gives SINGLE_ACTION. They should show that `togglePromo` flips `isActive` and that the property and `isActive()` agree. The doc comment says `isActive` is checked in `equals` but is not part of `hashCode`, so tests should also check that `hashCode` still ignores the flag while `equals` still does not. `isFree()` should still report true for INFO offers.